The observer callback class that handles single-shot events, the account-management rule response, and live-video setup no longer builds against the rest of the project. It refers to a rule-context type by an outdated package, to an event flag and a view-model method by names that may have changed, and it reaches into library classes with unclear names for HTML parsing, image loading and fragment transactions. I want it compiling against the current code and using the libraries' ordinary public APIs, with the live-stream screen, the YouTube player container, the thumbnail and the "live has ended" message behaving exactly as they do now.

Right now this callback switches on a branch index. Branches 0 and the default read an AtomicBoolean off a SingleLiveEvent and compareAndSet it from true to false, so each pending value reaches at most one observer. Another branch passes the current RuleContext and the rule response to the account fragment's remoteAccessViewModel. The live-video branch pulls an iframe source out of possibly embedded HTML, mounts a YouTube fragment into R.id.fragment_container_youtube, loads a center-cropped thumbnail for m3u8/dash streams, and, when the stream has ended, swaps the list for one message item built from a parsed paragraph.

The breakage comes from names that no longer line up. RuleContext is imported from a package called experience, but it probably lives in app.rule.model now. The SingleLiveEvent flag is read as pending, and the view-model call is handleRuleResponse. Those names probably no longer match the event class and the view model, which I expect expose payload and executeRule2; I still need to confirm both. The remaining calls go through com.bumptech.glide.f_2.G for HTML parsing, a HtmlElement type, BaseImageOptions with a Strategy/CenterTransform pair, and a BackStackRecord driven by single-letter methods f and i. What those do is unclear from their names. Neighbouring classes are already moving the same patterns to public APIs: a typed RequestManager in the article detail screen, and beginTransaction() chains in the notifications screen.

I could try to keep the unclear library calls and only fix the imports. That would leave code nobody can read and that can break on any library update. So I parse with Jsoup.parse(...).selectFirst(...) and treat the result as a jsoup Element. I load the thumbnail with Glide.with(...).load(...).centerCrop().into(...). I mount the player with childFragmentManager.beginTransaction().replace(container, playerState, null).commit(). The old f call takes the same three arguments, a container id, a fragment and a null tag, which probably makes it a replace. The trailing i() is probably a plain commit. The old chain also called g() before the transform, and its meaning is unclear. The center transform is what carries the visible intent, so centerCrop() is the faithful choice.

Edge cases. Jsoup.parse on a bare URL yields a document with no iframe, so selectFirst returns null. That keeps the existing fallback, where the raw URL is used only if it starts with http in any case and otherwise the link stays empty. For the ended-stream item, rawPost.section now receives a jsoup Element. I need to check that the field's declared type and every reader of it accept that. A plain commit() throws if it runs after state is saved. The callback probably fires only while the lifecycle is active, but that is worth a look. The compareAndSet semantics stay the same; only the field name changes, and it is still cast to AtomicBoolean.

Elsewhere, SingleLiveEvent has to expose the flag under the name I read, and RemoteAccessViewModel has to accept the same arguments under executeRule2. The jsoup dependency has to be on the classpath if it is not already. Any other caller of the old parser or element type will need the same treatment.

Tests should pin down a few things. A pending SingleLiveEvent value is delivered once and a second observer gets nothing. An embed string yields its iframe src, a bare http URL passes through, and a non-http string leaves the link empty. The ended-stream path submits a single item with sortOrder 37 whose section holds the message paragraph. The YouTube path puts playerState into R.id.fragment_container_youtube.